The first start now goes from the splash to the permission screen, and the splash passes it a "msg" value of 9510. The permission screen's test still opens it with an empty intent and never checks what its rows say. It should open the screen the way the app really does, and confirm that the three rows name storage, Bluetooth and camera, in that order.

Today the agree test starts PermissionActivity with a bare Intent, clicks button_permission_agree, and checks that READ_MEDIA_IMAGES is the first permission asked for, then that the app enters the label home even when refused. SplashActivity now sends first starts to PermissionActivity instead of MainActivity, with a "msg" extra of 9510. A test that opens the screen without that extra covers a path the app no longer takes. If the activity ever reads "msg" to decide what it shows, the bare intent could also hide a fault. So I start it with the same extra the splash sends. Nothing else in that test needs to change.

Nothing yet checks that the user is told which permissions the app wants. The rows rl_permission_1, rl_permission_2 and rl_permission_3 should carry the titles permission_title_storage, permission_title_bluetooth and permission_title_camera. I check them in a loop over two matching arrays. I take each row as a ViewGroup and read its first child as a TextView. That relies on the title being the first child in each row, which I still need to confirm in the layout. I compare against screen.getString rather than literal text, so the check follows the string resources instead of one language. The test's summary comment should also say that the rows name the permissions. It needs imports for ViewGroup and TextView.